Our remote layers compare HTTP status codes against bare integers such as 401, 404 and 500 in their response-mapping branches. These magic numbers are harder to read, easy to mistype, and inconsistent across the codebase. Replace them with named, standard HTTP status constants throughout the network code, including the notice client, so intent is explicit. Behaviour must stay exactly the same.

In NoticeRemoteImpl, both response-mapping `when` blocks check `response.code()` against literal 401, 404 (the paged call only) and `>= 500`, and map them to UnAuthorizedAccess, NoItemsError and ServerError. The same pattern appears in the other remote clients, some of which also test 400 and 403, and in the shared error handling, which also tests 409. The literals carry no meaning on their own. I want names without adding a constants file of our own, so I'll use `java.net.HttpURLConnection`. It is already in the JDK and defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_CONFLICT, with exactly the values being replaced.

This is a pure rename, so branch order and comparison operators stay the same. The `>= 500` range check becomes `>= HTTP_INTERNAL_ERROR`, which is still a lower bound covering every 5xx, and every other branch still matches one code. I'll import `HttpURLConnection` in each touched file and sweep the remaining remote classes for leftover literals. The existing tests for these branches should pass unchanged. If there are none, a small test feeding 401, 404 and 503 responses into the notice mapping would pin the outcomes down.